Text holders such as OperatorDashboardTexts type their resource-backed labels with a type named TextRef. Elsewhere, and going forward, these values go by TextRes. The holders should use TextRes for their fields and defaults, and their header comments should say so. Keeping two names for one concept confuses readers and makes the project harder to keep consistent.

Today OperatorDashboardTexts declares title, assignableUserchatTypes, autoAssignCapacity and operatorSeat as TextRef, and defaults each one by wrapping a ResourceIds entry. The nested holders (SectionState, SectionHolder, DescriptionHolder3, ToastHolder) get their own no-argument defaults. The rename touches only the plain label fields. Their default ids stay the same, and the nested holder fields and their defaults stay as they are. The header comment also names TextRef, so I update its wording to say TextRes values. That way the doc text and the types agree.

Doing the rename only here would leave the package mixed. The sibling holders, among them DescribedTitle2, HeaderPlaceholder8, StatusLabels2 and UnassignedAlertTexts, carry the same pattern, public or private, and need the same treatment. Callers that name TextRef explicitly when passing an override will probably need updating too, so that needs a look. A test should build OperatorDashboardTexts with defaults and check that each plain field is a TextRes holding the expected ResourceIds entry. It should also confirm that passing a custom value still overrides the default.